The Javadoc on GuardaCliente in CreaClientesController wraps its lines unevenly, with short lines broken in awkward places, so it reads poorly and differs from the other comments. I want the same text rewrapped to the full line width, with the wording left unchanged.

The comment above GuardaCliente says the method takes both codes from the route's folios and saves the client and its route row. It explains that CLIENTE_ERP is the folio prefix plus its correlative, with the example "CL101-" and 7 giving "CL101-7", and that CLIENTE is the internal correlative linking the client to its route rows. It also says nothing is saved without folios or when a folio is past its NUMERO_FIN. The content is right; only the line breaks are off, with the second line ending early and the rest trailing. I will reflow the paragraph so each line fills toward the width, keeping every word and the example.

No code changes, so behaviour stays the same and no test is needed. I only need to check that the example string and the NUMERO_FIN reference are each kept on one line after rewrapping.